The platform-name resolver cannot be reviewed or safely changed because its logic runs through helpers with unclear names. Trimming, case-insensitive equality, substring and index checks, list and map building, sorting and taking the top results are all hidden behind calls whose meaning you can only guess from comments. The public search method also takes a pointless first argument and returns an untyped list. I want the class to read plainly in standard Kotlin-library terms, with a typed candidate result and a clearer entry type name. Matching, ranking, labels and caching must behave as they do now.

PlatformNames resolves a raw platform string against records parsed from platforms/names.tsv. loadEntries reads the asset, maps each line through LineToRecordMapper, drops nulls and stores the result in a volatile cache. On any exception it returns an empty list and caches nothing. findEntry trims the input, checks ALIASES, then looks for the first entry whose name matches. resolveName falls back to a looser match that counts only when exactly one entry passes. searchEntries sorts entries into tiers 0 to 4, sorts them with a comparator chain, keeps MAX_CANDIDATES (8) and labels each one 常用 or 近期在传.

The trouble is that almost every step goes through names like k8.y_2.f0, k8.y_2.A, k8.y_2.F, r2.c_2.v, r7.c0_2.w and r7.w_2.a. Even the Javadoc has to name them ("passes k8.y_2.A"), so the comments explain nothing. From the call sites and their arguments I read them as trim, equals ignoring case, indexOf ignoring case, listOf, mapOf, and the empty list. The others are contains, endsWith, char equals ignoring case, readText, lineSequence, map/filterNotNull/toList, sortedWith, take, closeFinally and the UTF-8 charset. Those readings are probably right, and each one needs checking against what the old helper actually does before I swap it in. The case flags matter most. The old calls in findEntry and resolveName pass true or nothing, and in displayPlatformName they pass false or nothing, and each named call has to keep the same flag.

I am writing the named stdlib calls directly instead of wrapping the old helpers in local aliases. Aliases would keep the extra indirection and give reviewers two names for one operation. Once each call says what it does, the comments can describe behaviour in words, for example "equals it ignoring case" and "the query's position iF in the name".

A few shape changes go along with this. The entry type becomes Entry, and its activity flag is read through isActive instead of getActive. I need to confirm that accessor exists on Entry. searchEntries loses its unused PlatformNames parameter and returns List<Candidate>, so every caller has to drop that argument. I still need to find all the callers across the project. LineToRecordMapper is created with new rather than through INSTANCE, which only works if it has an accessible constructor. The result ArrayList used to be sized from the take result and is now pre-sized to MAX_CANDIDATES. Because take never returns more than that, this only changes the initial capacity. Several other classes are being cleaned the same way at the same time, so this fits with them.

Edge cases to keep intact:
- A query that is empty after trimming gives null from findEntry and an empty list from searchEntries.
- A failed load must stay uncached so the next call retries.
- The NOT_A_NAME loop's instanceof guard always passes for that non-empty list. It can stay as it is.
- displayPlatformName must still reject "—", text longer than 20 characters, and text containing an ASCII comma or char 65292.
- The fuzzy tier still needs a query of at least two characters, a name no shorter than the query, exactly one mismatch, and a matching first character.

Tests should pin down the following:
- findEntry is case-insensitive, and the 如棋, 如琪 and 如旗 aliases win.
- resolveName returns the single contains-match but returns the trimmed raw text when there are zero or several matches.
- searchEntries ranks results: alias hit first with its flag set, then exact, prefix, infix and fuzzy. It caps results at 8 and assigns labels correctly.
- displayPlatformName returns the display name for text ending in 单 or containing a NOT_A_NAME word.
- getCachedEntries returns an empty list before any successful load.